The media binder ends the bubble image request with a call whose name, h(), does not say what it does. That makes the intended scaling of incoming and outgoing images hard to see or change. It should state plainly that the whole image is fitted inside the bubble.

Today the binder sets the bubble style from showAvatar, hasNext and the message direction. It then builds a bitmap request with Glide.with(context).asBitmap().load(part.getUri()) and calls h() on it. The result is cast to RequestBuilder and loaded into a BubbleImageTarget. The comment says sizing happens in that target once the bitmap arrives. I read h() as probably the fit-center transform, but I still need to check that before swapping it. Otherwise the rendering could change without anyone noticing.

I am choosing fitCenter() over centerCrop(). centerCrop() suits the square thumbnails in the details adapter, but a bubble has to show the whole picture, and the target sizes itself from the bitmap. The cast and the target stay as they are. A test should check that the request uses fit-center, that very wide and very tall images stay uncropped, and that the bubble style is unchanged.